On the My Friends screen, the new-friend badge stacks up. Each time the new-friend list refreshes with entries, another count overlay is drawn over the old ones, and clearing the list removes only the newest. The screen should show exactly one badge that reflects the current count, and none when the list is empty.

In MyFriendsActivity, the update for the new-friend list finds the layoutNewFriend ConstraintLayout. When the list is non-empty, it builds a fresh CountView, sets its count to list.size, adds it with MATCH_PARENT layout params and assigns it to countView. The old view is never detached, so repeated non-empty updates leave stale CountViews layered in the root. The empty-list path probably removes only what countView currently points to, leaving earlier badges behind.

The smallest fix is to remove the existing countView from root before creating the replacement, and to update the comment to match. I could instead keep one CountView and just call setCount on it, but the empty path appears to drop the reference, so replacing keeps both paths consistent. A test should feed several non-empty lists and assert root holds exactly one CountView with the latest count, then an empty list and assert none remain.